The MoPub integration tags every event, log line and load-lifecycle call with a field called `networkName6`. It is unclear what the "6" means, and the name gives no hint that this is the platform label the game's C++ layer receives. That makes the banner, interstitial and rewarded-video code harder to read and easy to misuse. The field should have a clear, descriptive name, used the same way wherever MoPub callbacks and tasks refer to it. The string delivered to cocos2d-x, analytics and `getAdType()` must stay exactly "Mopub", so nothing changes at runtime.

Today `MoPubAdNetwork` holds a package-private string `networkName6` set to "Mopub". It is passed to `Cocos2dxHelper.sendCustomEventToCpp` for every video, banner and fullscreen event except `OnShowVideoFailByLowMemorry`. It also goes to the base-class hooks such as `onBannerLoadStart`, `onFullscreenLoadStart`, `onBannerLoaded` and `onBannerLoadFailed`, and it is returned from `getAdType()`. It is also glued into log messages. In the rewarded-video listener it shows up in load success, load failure, start, clicked, closed, and the show-failure log line. The name reads like a counter or version suffix rather than a label. Anyone working on these listeners has to trace it back to learn that it is the platform identifier the C++ side keys on.

The fix is a straight rename to `platformName`. I'm keeping the "Mopub" value, the field's visibility and its place in the class unchanged. The value matters more than the name: the C++ handlers probably branch on that exact string, so a rename that changed the literal would silently break event routing. I'm also not replacing the field with a constant or a call to `getAdType()` at each site. That would be a bigger edit than the readability problem needs, and it mixes a naming fix with a structural one. Plain field access through `this.videoAd`, `bannerAd` and `owner` stays as it is.

Because the field has no access modifier, only classes in the same package can reach it. These include the video listener, `MoPubBannerListener` and `MopubInterstitialLoadTask`, and probably a few more in that package. The compiler will flag any reference I miss, which makes the rename low-risk. I should still search the package for the old identifier in comments, such as the class doc on the banner listener, and in any string-based lookup. A reflective access would not fail at compile time. I don't expect one, but it needs a look.

In the video listener the edit is mechanical at every site. The load-success path still sends `onVideoAdReceive` only when `MoPubRewardedVideos.hasRewardedVideo(adUnitId)` is true. The load-failure path still sends `onVideoAdLoadFail` with the error's int code and reloads the same unit. `OnShowVideoFailByLowMemorry` still carries no platform argument; only the adjacent log line picks up the new name. I'm not touching which lifecycle hooks each callback invokes or any reload behaviour. Whether those pairings are right is a separate question for its own review, not part of a rename.

In the banner listener, the per-slot readiness loop over `bannerUnitIds` and the failure-count gating against `maxFailures` stay as they are. Only the label argument changes. Likewise the interstitial load task keeps its `isReady()` / null check and only swaps the identifier in its logs and in `onFullscreenLoadStart`. In `MoPubAdNetwork` itself, the init-start events, banner hide events, `addBannerView` and show-banner logging all switch over.

A test should pin down that behaviour is unchanged. `getAdType()` should still return "Mopub". Each relayed callback should still emit its event name with "Mopub" as the platform argument; for example, triggering `onRewardedVideoClosed` should yield `onVideoAdHidden` with "Mopub" and a reload of that unit id. The show-failure path should still send its event with no argument. If `sendCustomEventToCpp` can be stubbed, recording the arguments across the video and banner callbacks before and after the rename and comparing them is the most direct check.